The database-schema loader builds the wrong model from JDBC metadata. Plain non-unique indexes are turned into table key constraints as if they guaranteed uniqueness. A table referenced by several foreign keys gets only one relation, with all the column pairs lumped together and named after whichever pair came first. Repositioning a result set on a given row does not work: it lands on the first row whatever the row is, and hangs on an empty result set. The loader should keep only unique indexes as constraints, build one relation per foreign key, and move the cursor to the requested row.

There are three separate faults here. The first is in constraint loading. `getIndexInfo` is called with `unique` set to false, so every index comes back, including plain lookup indexes. The loop groups the rows by `INDEX_NAME` into `primaryKeyConstraints`, and each group becomes a table constraint. A non-unique index then claims that its columns identify a row, which is false. The JDBC call already filters for this when its fourth argument is true, so I pass true and let the driver do the work instead of reading `NON_UNIQUE` myself. I also update the comment so it says only unique index groups become constraints. The note that HashMap order is not fixed still holds, so that stays.

The second fault is in relation loading. For each table I read `getExportedKeys` into the `parent` and `child` lists. Afterwards at most one `DataRelation` is created from all of those rows, named from the first element of each list. If two tables reference this one, or one table references it through two different keys, their columns are merged into a single relation. That relation has mismatched column sets and a misleading name. What I need is one relation per foreign key.

Each metadata row carries the referencing table and `FK_NAME`. I record a key string for each row (the table name read from `FKTABLE_NAME` plus "." plus `FK_NAME`) in a third list that runs alongside the others. Then I go through the distinct keys using a `LinkedHashSet`, which keeps them in first-seen order so relations come out in a stable order. For each key I collect the matching parent and child columns into new lists. The parallel-list scan is quadratic in the number of rows per table, but exported-key counts are small, so I prefer it to a map of column-pair lists.

There is one edge case in the grouping. Some drivers return a null `FK_NAME`. String concatenation turns that into the text "null", so unnamed keys coming from the same referencing table still fold together. That is no worse than today, but it is worth knowing. The clearing of `keys` has to sit next to the clearing of `parent` and `child` at the top of each table pass. While I am in this method I wrap the exported-keys result set in try-with-resources, so it is closed after each table's pass.

The third fault is in `rewindToRow`. After `beforeFirst()`, the loop runs only while `next()` returns false, and it compares the constant 0 to the row index. On a non-empty result set the first `next()` succeeds, the loop exits at once, and the cursor sits on the first row for every target. On an empty result set with a non-zero row index, `next()` keeps returning false and the loop never ends. I change it to advance while `next()` succeeds, counting positions from zero and breaking when the count equals `row.getRowIndex()`. If the index is past the end, the loop simply runs off the last row. Callers probably expect a valid index, and what they do in that case still needs a look.

Tests should cover each fix. A table with one unique and one non-unique index should yield exactly one constraint. A parent table referenced by two separate foreign keys, one of them multi-column, should yield two relations with correctly paired columns in key order. A composite key should stay a single relation. For `rewindToRow`, repositioning to row 0, to a middle row and to the last row should leave the cursor on the matching data, and a call on an empty result set should return instead of hanging.